When a company publishes a job, the work time it enters on the form never reaches the server, so the posted job has no work time. The work time should be sent with the publish request whenever it is filled in, and left out when it is blank.

In PublishJobPresenter, the publish method takes a parameter named isNationwide that its javadoc calls unused. Inside the nested checks, once required is present, the code builds the request map and adds id, lon, lat, bid and schoolId only when each is non-empty. A comment there even says that isNationwide is never put into the request. The caller probably passes the work time field through this slot, which would explain why it gets lost. Renaming the parameter would be clearer, but that touches the signature and every caller, so I am keeping the name.

I will update the javadoc to say the parameter is the work time, sent as workTime. I will also guard it with CommonUtil.isNoEmpty, the same way as the other optional fields, so a blank value is simply left out. I still need to check the caller to confirm it really passes the work time here. A test should publish a job with a work time and assert that workTime arrives in the request. It should also publish one with a blank work time and assert that the key is absent.